When a record passed from JavaScript holds a decimal number, the SQLite plugin writes that column as empty. The value seems to arrive as a BigDecimal, which no type check matches. Insert and update should store such decimals as real numbers, so numeric data is kept.

In two places in SqlitePlugin, probably the insert and update paths, each value from the incoming map goes into ContentValues through an instanceof chain. The chain covers several boxed types, including Short and Byte. If the value is non-null but matches none of them, nothing is written, so the key never gets into ContentValues. Decimal numbers from the bridge that come through as BigDecimal therefore disappear. Only SqlitePlugin changes, but I still need to check whether other files in the project do any related type handling.

I'll add a BigDecimal branch at the end of both chains and store doubleValue(), since SQLite REAL is a double anyway. Converting to a string would keep exact precision, but the column would then have TEXT affinity quirks. Values beyond double precision lose digits, which I accept. Tests should insert and update a decimal and read back a REAL of the expected value.